The pay view binding no longer lines up with the reworked pay view model. The model now exposes its LiveData through accessor methods instead of public fields, the info text is now the description text, and the payment result is now a key/value pair instead of status and detail. The pay view should again show form validity, detail text, result status and detail, and the info line.

Right now PayViewBinding reads viewModel.isFormValid, detailText, resultData and infoText as public fields, and reads result.status and result.detail from the result object. The model has moved to accessors: isFormValid(), getDetailText(), getResultData() and getDescriptionText(). The result now carries key and value. So each of these reads has to call the accessor instead. The sibling bindings are making the same switch, and PayScreenBinding also takes its date text from getDescriptionText(). I'm only swapping the source of each LiveData. The dirty-flag blocks (0x52, 0x54, 0x58), the null checks on viewModel and result, and the fallbacks to null stay as they are, so observation keeps working as before.

The risky part is the pair mapping. Status has to come from key and detail from value. If those are swapped, the code still compiles but the two text views show the wrong strings. Note that isFormValid() has no "get" prefix, unlike the other accessors. A test should bind a model whose result holds a known key and value and check that the status and detail views show them the right way round. It should also toggle form validity, change the detail and description texts, and confirm that a null view model or a null result leaves all of these null.